The comment test for job 45 only proves that the comment screen hands a text and a comment back in its result intent. It opens the screen through a navigation helper call unrelated to the chat, and it never checks that anything reaches the server. Users comment from a chat: they long-press a partner's message and pick "Comment". The test should follow that path, check that an empty comment keeps the screen open, and confirm that the written comment is posted as a comment attachment on that message. Without that, a broken chat flow can still pass.

Today the test starts at DefaultLaunchActivity and calls navigationHelper.navigateToGroupDetails(42L, "I has a cat."). It polls the main looper until some activity is started, then builds CommentMessageActivity from that intent. It types a comment, presses done, and checks that the result is RESULT_OK with EXTRA_TEXT and EXTRA_COMMENT. Nothing in the test involves a chat, a message row, or the post to the backend. The screen's contract is covered, but the user's job is not. A chat that never opens the screen, or that drops the result, would still pass.

The need is to drive the job the way a user does. There is a chat with an incoming message from Mika. The user long-presses the message, taps the menu's comment action, writes a comment, and the chat posts it. The chat fragment now handles request 112 by reading EXTRA_COMMENT and EXTRA_TEXT and calling sendComment. That gives a real end point to assert on: a v1/messages#post call. I am rewriting the correction test the same way, and ChatScreens gains a tapMessageAction helper. It waits for the message to show in the recycler view, long-clicks it, finds the MenuFragment, and clicks the entry whose label matches the given string resource. I'll use R.string.message_action_comment with it.

For setup I reuse what the other tests already have. RpcAnswers is installed with the legacy client and answers "v1/messages#post" with an id. ChatTranslateTest.storeIncomingText stores the incoming message for entity 9111. ChatScreens.openChat opens the chat. As in the correction test, I set the process name on the shadow application and on the application info before the session is stored. That is probably so the app's start code treats the test process as the main one. The next started activity on the chat must be CommentMessageActivity. I keep building that screen from the captured intent rather than letting it launch on its own, which keeps control in the test.

One edge case is worth pinning down: pressing done with an empty editor must not finish the screen. I'll click done once before typing and assert isFinishing() is false. Then I type a comment with embedded quotes, since quotes can be lost through JSON handling. After the second click the screen must be finishing.

To get the result back I don't rely on Robolectric routing it. I call shadowOf(chat).receiveResult with the screen's result code and intent, then wait for the post with rpc.awaitCall. Crashes caught by the default uncaught-exception handler are checked after the post arrives, so failures on background threads show up. The assertions are that entityId is 9111, that the attachment type is "comment", that the comment text matches exactly, and that the serialized "original" contains the message's text. I check "original" loosely because its exact shape likely depends on the backend model.

The Activity import and the direct checks on the result extras go away, while Gson's JsonObject, assertFalse and RuntimeEnvironment come in. The class comment should describe the chat-driven flow, and the method name should say the comment is posted.